Agreement-link clicks on the auth page dispatch through SdkConfig listener fields under names that no longer match the SDK's state holder. The click handler should fire the agreement-detail, page-action and page-open callbacks registered there, in the same order, so hosts still receive click events.

When an agreement span is clicked, ProtocolTextHelper reads three static callbacks from SdkConfig at click time. In order, it sends onCodeDetail with the index, name and operator, then onCodeResult with code 1 and "displayName|operatorType", then onResult with the url and name. After that it opens the web page only when config.isProtocolPageEnabled() is true. SdkConfig now names these listeners onClickPrivacyListener (CodeDetailCallback), authPageListener (IntCodeCallback) and privacyOnClickListener (StringPairCallback). The old names protocolClickCallback, actionCallback and protocolPageCallback need to go.

I'll swap each reference for its new field and keep the null checks, the call order and the argument formats as they are. Whatever currently assigns the old fields probably needs the same rename, which I still need to check. A test should register all three listeners and confirm they fire in order with the expected arguments. It should also confirm that missing listeners are skipped without error.